The array-search helper in TextUtil carries an unclear numeric suffix, indexOf2, which suggests a second variant and makes callers wonder which one to use. It should have the plain name indexOf, with behaviour unchanged, so the security-question check and the hidden-app filtering stay correct.

Right now checkAnswer in SecurityQuestions calls TextUtil.indexOf2 twice: first against the preset array R.array.mibao_questions, then against the user's custom questions, which it splits on "|". It returns true on any hit. AppDataFactory calls the same helper to skip packages listed in folder_list. The helper returns the index of value in targets, or -1. Its comment says it compares by identity first and then by equals, so a null value only matches a null. None of that logic needs to change. The only problem is the name, so I will rename the method and update every call site in the same change rather than leave a forwarding alias, because an alias would keep two names for one thing.

Before renaming I still need to check whether TextUtil already has an indexOf overload that a String[] argument could bind to instead. I also need to search the whole project for any other indexOf2 callers. A test should confirm three things: checkAnswer returns true for a preset question and for a custom one, it returns false for an unknown string, and hidden packages are still excluded.